In ClsPhotoViewLayout, the activity can crash when a storage permission request comes back with no results, for example when the user dismisses or cancels the dialog. It should not crash. That case should be handled like a denial, so the user sees the toast asking for permission.

Today onRequestPermissionsResult reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is interrupted or cancelled. In that case the index throws an ArrayIndexOutOfBoundsException and the activity crashes. The comment says the request code is not checked, and I'm keeping that behaviour. If the first result is granted, it goes on to confirm WRITE_EXTERNAL_STORAGE with checkSelfPermission. Otherwise it falls through to the toast.

The smallest fix is a length check on grantResults before reading index zero, inside the same condition. An empty array then takes the denial path and shows the toast. I could add a separate early return for the empty case, but that would skip the toast, and a cancelled request should still prompt the user. I'll also update the comment to cover this case. A test should pass an empty grantResults and check that nothing throws and that the denial branch runs. It should also check that a granted first result still behaves as before.